The placeholder parsing in ParameterizedTextLiteral is hard to read. The digit accumulation carries a pointless cast, and the variable holding the literal text before a "{n}" reference has a misleading name. It should read clearly without any change in behaviour.

In the loop that reads a placeholder index, each digit is added with `n * 10 + ((short) intChar - '0')`. The cast does nothing useful. `intChar` is a char, and char arithmetic already promotes to int, so `intChar - '0'` gives the same digit value, and "{12}" still yields 12. Next, the slice from `startTxtIdx` to `startParamIdx` is stored in `pClient`. That name says nothing about what the slice is: the literal text before the reference. It goes into `tokens` ahead of the Integer index, even when it is empty, and I'm renaming it `textBefore`.

Both edits are local and leave the logic alone. The `n >= 0` guard stays, as do the `maxParam` update and the null check on `tokens`, and nothing outside the method refers to the local name. A test should pin down that a multi-digit reference such as "{12}" yields an empty text token followed by Integer 12, and that `maxParam` reflects the largest index.